The tab navigator and the ScreenInfo companion each decide the default screen on their own. The navigator asks the start-screens helper for it, and the companion keeps a separate anonymous "bottom" screen. The lobby, which is the bottom pinned tab, is the default screen, so both places should read it from one source. Reset, initial tab setup and the start-screen rule must all agree with the bottom pinned screen.

TabNavigator reads the start screen from StartScreens.start() in three places. One is the rule that enqueues nothing for the start screen when it is not already a tab. Another is reset(), which switches to the start screen if tabs.indexOfScreen finds it. The third is the initial tab list, built from the center screen, the bottom pinned tabs, and a fallback toState of the start screen. Meanwhile ScreenInfo.Companion.bottomScreen() returns its own private anonymous instance. These are different identities, so a check like it == start screen can disagree with root(). The fix is to make one shared value, the default screen, the lobby, and point both at it. I'll switch the navigator to NavigationScreens.INSTANCE.defaultScreen and have bottomScreen() return the same object.

I'm not keeping StartScreens.start() as a wrapper, so there is a single owner. Other callers of StartScreens and of root() still need a look so they are not left comparing against a stale instance. A test should check that root() and the navigator's default screen are the same object. It should also check that reset() switches to that screen when it is a tab. Finally it should check that the start-screen rule still enqueues nothing.